The promotion reporting code still calls the old helper classes for the language id and for verbose logging. The language lookup and logging now live in other helper classes, and the show report needs to use them. That way the cross-promotion feature builds against one set of helpers and logs the same way everywhere.

ReportShowRunnable builds a JSON payload with frompackname, pushgameid and lan, and gets the request-104 URL from UrlRequester. It logs that URL, opens the stream and closes it. Any exception is caught and printed. The lan value comes from LocaleHelper.getLanguageId() and the log goes through AppUtils.log_v. The rest of the promotion code now calls CommonHelper for logging, preference counters and installed-app checks, and the language id comes from LocalText. This runnable has to match, or it keeps depending on the old helpers.

I only swap the two call sites. The payload keys, the 104 request type, the log text and the error handling stay as they are. ReportClickRunnable already has the same swap for its 105 request. I still need to confirm that LocalText.getLanguageId() returns the same value the old call did. I also need to confirm that CommonHelper.log_v takes a tag and a message in that order. A test should check that the lan field in the 104 URL is unchanged.